Search results can end up out of sync with the search box in the global search screen. If the user edits the query while a request is in flight, the response is recorded as if it belonged to the newer text. onResume then treats that newer query as already loaded and skips the reload, so stale results stay on screen. Also, when a further page of per-type results is appended, the list is told the new items landed one position past the end instead of where they were actually inserted. This causes wrong animations or inconsistent list state. Both the per-type search and the "all" search should record the query each response answers, and appended pages should be reported at their real position.

Today both response handlers, the per-type one built on SearchRequestTask and AllSearchResultHandler, read the activity's current search query when the response arrives. They store it in lastQuery. The comment in the per-type path even says this may differ from what was sent. onResume compares against lastQuery and skips the reload while the query is unchanged. So a response for "ab" that lands after the user has typed "abc" marks "abc" as loaded, and the "abc" results are never fetched. The fix is to capture currentQuery in a final local just before each request is built and assign that to lastQuery in the callback. I keep activeQuery being refreshed from the activity, since other logic in the handler probably still relies on it. Only the bookkeeping value changes.

The pagination bug is separate but sits in the same handler. In the non-active branch the code notifies an insertion at items.size() + 1. That index is past the end of the list. The insert position should be items.size() - data.size(), which is correct only if the new data has already been appended to items by the time of the notify. I still need to check that ordering in the lines I'm not changing. If data is empty, the call inserts zero items and is harmless. The active branch keeps notifyDataSetChanged.

A test should change the query between sending a request and delivering its response. It should then assert that lastQuery equals the query that was sent and that onResume triggers a reload. Another test should append a second page and check that the adapter receives an insert starting at the old list size, with a count equal to the page size.